When a song that should be hidden comes up in a queue transition, playback still lands on it instead of skipping past. The hidden-track skip should run on each transition, and the extension and continuation work should wait for the next transition.

In PlayerEventListener, the transition handler has a commented-out block. Its note says it should be joined once AutoMixController.skipHiddenTrack, attachExtension and maybeFetchContinuation exist. So right now none of these runs. A hidden song that becomes current just plays, even though the comment above the block says skipHiddenTrack is meant to handle that transition. AutoMixController.skipHiddenTrack now exists (the work in other files adds it), so I'm moving its call out of the comment. When it returns true, the handler returns early, which leaves extension and continuation to the next transition, as the existing comment intends.

attachExtension and maybeFetchContinuation still aren't built, so they stay commented. I'm narrowing the note to name only those two, so nobody thinks the skip is still pending. I'm not stubbing them, because a no-op call would hide the missing feature. A test should check two things. First, a transition onto a hidden item skips it and returns early. Second, a transition onto a normal item falls through as it does today. I should also check how skipHiddenTrack handles the reason argument and the end of the queue.